The parcel creator for change info is hard to read. Its write and read methods use placeholder names such as paramParcel, i, j, k and i1 for the parcel, the object's start and end offsets, field headers and the decoded values. It also reads the change info's fields through single-letter names. Anyone checking the wire layout (id 1 an int, id 2 a long, id 3 a typed list of events) has to trace each variable by hand. I want descriptive names throughout, matching the cleanup in the sibling creators. The parcel format and parsing behaviour must stay exactly as they are.

Right now writeChangeInfo opens an object header and writes three fields: an int from the change info's field a under id 1, a long from b under id 2, and a typed list from c under id 3. It then closes the header at the saved offset. createFromParcel gets the object's end offset from validateObjectHeader. It loops while the data position is below that end, reads a header, and dispatches on the field id. Unknown ids are skipped. It throws a ParseException with "Overread allowed size end=" plus the end offset if the position does not land exactly on the end. None of this is wrong. The trouble is that every name is a placeholder, so the meaning of each variable has to be recovered from its use.

I'm renaming by role. The parcel becomes parcel and the flags argument becomes flags. The header offset on the write side becomes start, and the value from validateObjectHeader becomes end, which matches the existing comment that calls it the end offset. The per-field header becomes header, newArray's argument becomes size, the id 1 int becomes versionCode, and the id 3 list becomes events. This is the same scheme I'm applying in RealtimeDocumentSyncRequestCreator, ParcelableIndexReferenceCreator and PermissionCreator, so the creators read alike. I'm leaving the id 2 long as l and the model's field b alone. I don't know with confidence what that long means, and a guessed name would be worse than an honest opaque one. I'm also keeping the raw ArrayList, the switch shape (case 3 being last, so it needs no break), and the existing comments. Tightening generics or restructuring the loop would change more than readability.

The writer now reads changeInfo.versionCode and changeInfo.events instead of a and c. ParcelableChangeInfo therefore has to rename those two fields in step, or this file stops compiling. Anything else that touches those fields directly probably needs updating too, and I need to search the project for remaining uses of the old names. The constructor call still passes the arguments in id order (versionCode, l, events), so no argument is reordered.

The edge cases are the ones the reader already handles, and they must survive untouched. When id 3 is absent, events stays null and the constructor receives null. When id 1 is absent, versionCode stays 0, and when id 2 is absent, l stays 0L. An unknown id is skipped by its length. A read that runs past end still triggers the overread exception, and its message text is unchanged apart from now interpolating the renamed variable, which holds the same value.

A test should pin down that nothing observable moved. Writing a change info with a known version code, a long and a small event list, then reading it back, should return equal values. A parcel that omits id 3 should produce a null event list. A parcel with an extra unknown id should still parse. A parcel whose declared size is too short should still raise ParseException with the same "Overread allowed size end=" prefix. newArray should return an array of the requested length.